The click handlers and show-listeners that hold an AppCompat dialog declare it with the type `androidx.appcompat.app.new_`, which is not a recognizable dialog type. These fields and constructors should use AppCompat's real alert dialog type, so the code compiles and callers can pass the dialogs they build.

Right now `AppCompatDialogClick` stores its dialog in a final field typed `androidx.appcompat.app.new_` and takes the same type in its constructor, next to the `AIChatFragment`. The name is unclear and does not match the dialog these listeners act on. The fix is to use `androidx.appcompat.app.AlertDialog` for both the field and the constructor parameter. The constructor still assigns both references unchanged, so behaviour and the documented contract stay the same.

The same odd type shows up in the sibling listeners: `AppCompatClick`, `AppCompatClickListener`, `EditCheckClick`, `OnlineDictEditClickListener`, `DictDetailDialogShowListener` and `OnShowDialogListener`. All of them need the same change, or they and this class would still disagree on the dialog type. I also need to check the call sites that build these listeners and pass in an `AlertDialog`, and the places that read the `dialog` field. A compile of the project is the main check. A small test could confirm that the constructor keeps the exact dialog and fragment instances it is given.